The model classes are cluttered with getters and setters that nothing calls. CustomerOrder has accessors that serve no purpose, and the same holds for Customer, Branch, the category classes, PaymentMethod, Option and OptionGroup. They inflate the classes and hide which properties are actually read or written. Trim them to what is used.

CustomerOrder currently has a full getter/setter pair for every field. Only one direction of several pairs is ever used. The order is probably built up and sent outward, so values like customerType, paymentGateway, sitePreference and firstCustomerOrder get set but never read back. The id is read but never assigned. I'm dropping setId, getCustomerType, getPaymentGateway, getSitePreference and getFirstCustomerOrder and keeping their counterparts. I'm not deleting the fields or whole pairs, because the remaining direction is still needed.

The risk is reflective access. If these objects go through a JSON mapper, Gson, Jackson or similar, removing a getter could drop a property from the serialized output. Removing a setter could stop it from being deserialized. I still need to check how CustomerOrder is mapped before relying on the compiler alone. The same trim applies to the sibling model classes, and Branch also loses its unused taxes collection. A test should serialize a populated order and confirm that every expected property still appears.